Some callers have no screen name to give when they load screen collections or collection details. The repository insists on a non-null target or referrer screen, so those callers cannot make the request. A missing screen should be allowed, and the request should still go out.

Today ContentRepository.loadCollections takes a non-null targetScreen, and loadCollectionDetails takes a non-null referrerScreen. BmpRepository implements both and hands the values on to BmpApi. There, getCollectionsObservable and the id-based getCollectionDetailsSingle also declare those query parameters non-null. A caller that has no screen has nothing valid to pass. I am making the parameters nullable through the whole chain: the interface, BmpRepository and the Retrofit methods. That is simpler than inventing a placeholder screen string that the backend might read as a real screen.

Retrofit probably leaves a null @Query value out of the URL. An interface comment already states that rule for query, and withAutopayments already depends on it. So a null screen means the parameter is simply absent.

A few things stay strict and still need a look: loadCollectionsSingle, the alias-based getCollectionDetailsSingle and getCollectionDetailsObservable keep non-null screen parameters. Callers of the changed methods should be checked too. A test should confirm that a null screen drops the parameter from the request and that a given screen is still sent.